Resetting guides from the settings screen can leave progress behind for guides past the first eleven, such as guide16, so a "reset" is only partial. Separately, confirming an emptied starting height can crash the settings screen when it resumes. Reset should clear every guide, and an empty height should be tolerated.

The settings fragment carries a note that 11 guides are what resetGuides and populateTestData both assume. Any stored guide key beyond that, like "guide16", therefore probably survives a reset, and the user sees stale progress. The fix probably needs reset to work from the real guide list, possibly through GuidesStore, rather than a fixed count; I still need to check exactly how resetGuides enumerates keys. In the test I'll seed "guide16" next to "guide1", press the negative button on the reset dialog as now, and assert both keys and "isGuidesStarted" are gone.

For height, onResume calls Integer.parseInt on the stored text, and the height text watcher does the same. An empty or non-numeric string throws. The weight fields already use parseFloatOr, which keeps the previous value, so I'll add a matching parseIntOr and use it for height, both in onResume and the watcher, and for weeks-to-populate in its watcher too. In the test I'll call setText("") on pref_starting_height, so the empty value is stored. The flow that follows goes through a rotation, which probably resumes the fragment again, and it must not fail on that empty value.